The user-label store's code for building and restoring a user's three-level label selection is hard to follow. Local variables named labelModel1, labelModel2 and labelModel3 say nothing about which level they hold, and they sit right beside calls like setLevel1_model and getLevel2, so readers keep having to map numbers back to levels. Please rename these locals so each one clearly names the level of the label it holds, and keep the explanatory comments consistent with the new names. Behaviour must stay exactly the same; this is a readability cleanup only.

Two methods in UserLabelStore use the same naming pattern. saveUserLabel looks up the level-1 label with NetLabelStore.findLabelById, then the level-2 and level-3 children with NetLabelStore.findChildLabel. Along the way it sets isOk depending on whether a level is zero and whether the parent has children. The other method reads the stored JSON through getUserLabelJson and fromJson. It then fills in any missing level models on the resulting UserLabelModel. Both hold the intermediate results in locals called labelModel1, labelModel2 and labelModel3.

Those names are the readability problem. "labelModel" echoes the type name LabelModel, and also the setters setLevel1_model and friends, so the trailing digit is the only thing marking the level. The parameters being compared, level1, level2 and level3, use "level" instead. I am renaming the locals to level1Label, level2Label and level3Label. That puts the level first and says plainly that each is a label. Now "level2Label != null" and "findChildLabel(level1Label, level2)" read naturally against the int parameters they pair with.

I am doing a straight rename rather than restructuring, even though the code invites more. The nested if/else blocks that set isOk to true or false could collapse into boolean expressions. The lookup chain in the reading method could be pulled into a helper shared with saveUserLabel. Both changes would alter control flow and risk changing behaviour, and the request is readability only. A pure rename keeps the review small: every changed line should be the same statement with a different identifier.

The comments matter here because they cite the variables by name. In saveUserLabel, one comment explains that the level-2 local is null both when level2 is 0 and when the child is not found. In the reading method, another explains that only a level-1 label looked up in this call is passed on. If the stored level-1 model was already present, the local stays null and no level-2 model is filled in. Both must change to the new names, or they would point at variables that no longer exist. The second comment describes behaviour that looks questionable. This rename does not touch it, and it deserves its own separate look rather than being folded into a cosmetic change.

The scoping and edge cases stay the same. level1Label and level2Label in the reading method are still declared null up front, and level3Label is still local to its block. In saveUserLabel, level2Label still starts as null before the level2 == 0 branch. None of these locals appear outside their methods, so no other file needs changing. I still want to search the class for any other labelModel1-style locals, in methods this pass does not touch. If they exist, I can decide whether to rename them too so the class stays consistent.

No new test is strictly needed for a rename; the compiler catches any reference I miss. If existing tests cover saveUserLabel and the reading path, they should pass unchanged. A useful check would pin down the main cases. A level-1 label with no children and level2 of 0 is accepted. A level-1 label with children and level2 of 0 is rejected. An unknown level-3 id is rejected. And a stored model with missing level models is filled in on read, exactly as before.